The ad adapter base classes lean on SDK types whose names say nothing about what they are. There is a wrapper class that holds a cached ad, a type that carries the ad's style, a request type, and a type that supplies the SDK version, and each goes by a single letter or something like `a_2`. Anyone reading the interstitial, reward video and banner base classes, or the load, ready and show events, has to go look each one up to follow the caching and reporting code. These types should have names that describe what they do, and the adapters and event classes should refer to them by those names. Behaviour must not change.

Right now BaseInterstitialAd caches an ad nobody is waiting for by putting it in an `a_2` wrapper and passing that to AdCache. It tags its fail, click and impression reports with `o.TYPE_INTERSTITIAL`. The code that reads these has to guess that `a_2` is the static-ad wrapper and `o` is the ad type. The same guessing happens in BaseRewardVideoAd, which also extends `org.galvalor.stark.core.d`, and in BaseBannerAd. It happens again in AdLoadEvent, AdReadyEvent and AdShowEvent, whose `withRequest` takes an `e` and whose `withStyle` takes an `o`. The load and ready events also log the SDK version through `u.c()`. The need is purely readability. Nothing here misbehaves.

I'll give the SDK classes descriptive names at their declarations. The wrapper becomes BaseStaticAdsWrapper, the style type becomes AdType, the request becomes AdSourceRequest, the version holder becomes SdkState, and `core.d` becomes BaseStaticAd. Then I'll update every import and use site. I could add aliases or thin subclasses with the nice names and leave the old ones alive, but that just gives two names for one thing. A straight rename keeps a single vocabulary. I'm deliberately leaving member names alone: the wrapper's `a(...)`, the request's `g()`, `c`, `y`, `I`, `H`, the type's field `i`, and `SdkState.c()`. Renaming those would touch much more code, and each one would need its meaning checked before I could name it properly. That is probably a later step.

In this file the work is mostly mechanical. It covers the two imports, the cacheAd wrapper, and the four `withStyle` call sites that use `TYPE_INTERSTITIAL`. The constant names on AdType stay the same, so `TYPE_INTERSTITIAL`, `TYPE_REWARD` and `TYPE_NATIVE` resolve unchanged. Beyond the sibling base classes and the event classes, I still need to look at every other reference to the old names across the project: other event types, other adapters, and anything that builds these objects by reflection or refers to them in keep rules. A missed string reference would only fail at runtime.

A test should pin down that behaviour is identical. Each of these events should still write `style_s` from the type's `i` field under the same key, and the load and ready events should still write `stark_version_l` from `SdkState.c()`. A cached interstitial or reward ad should still land in AdCache under `l.c` and the placement id, wrapped the same way. Beyond that, a clean compile of the whole module is the main check.